Several of the main router's member jumps do nothing today. When another package asks the router to open the member card, the wallet, the member's own store, a discover article class or the task list, no screen opens. Server-driven jumps of these kinds (for example jump types 15, 17, 28 and 29) leave the user tapping with no result. Each of these should open the matching member screen. The member card should show its page when it has one and otherwise go straight to the application. A test should cover each of these jumps.

The main router implements AppRouterApi, but openMemberCard, openWallet, openMerchant, openDiscoverArticle and openTask all have empty bodies. The jumps are made through BaseJump by packages that cannot reach the member screens themselves, so every one of them is a silent no-op. The member module already has the screens: VipApplyWebViewActivity and VipApplyActivity for the membership card, VipBalanceActivity for the balance/wallet, VipStoreDecorationActivity as the entry to the member's store, VIPDynamicActivity for article lists, and VipTaskActivity for tasks. The fix is to wire each router method to its screen through ActivityNavigator, the same way the neighbouring methods open their screens.

Some cases need care. For openMemberCard, param may be a URL or rich text for the membership page. When it is empty, I open the application form directly, as a reapplication does. Otherwise I use VipApplyWebViewActivity.start with the param so the page shows with its apply button. TextUtils.isEmpty covers both null and "". openDiscoverArticle passes param as "classId" in a bundle, since the article list filters by class. openTask forwards the caller's bundle, which may be null, as is. openMerchant goes to the decoration page and not to a goods list, because that page leads on to the goods. I am not adding a new routing layer; the router interface already exists for exactly this.

The test goes in AppRouterTest. It builds a BaseJump with a type and param, calls jump on the RechargeResultActivity host, and reads the next started activity from the shadow. It should check these points. Type 15 with a URL opens VipApplyWebViewActivity, carrying the URL under "webview_content". Type 15 with an empty param opens VipApplyActivity. Type 17 opens the balance screen. Type 28 opens the store decoration page. Type 29 with "C3" opens VIPDynamicActivity with classId "C3". I am inferring those type numbers from how BaseJump dispatches, so I should check them against it. openTask has no jump type in the test, so I call it directly on the main router with a null bundle and expect VipTaskActivity.

Nearby, the duty progress screen's "等级规则" title button does nothing yet. It should open VIPLevelDetailActivity, and its test should press it. The store tests also gain a drag-reorder case for goods management. Neither changes the router, but both belong to making the member flows reachable.